The post detail screen crashes when the bound position falls outside the tab title list or the index list, for example while a list is shorter than expected or empty. An out-of-range position should fall back to the missing-value display instead of crashing.

In the binding's executeBindings path, titleList is read with titleList.get(positionSafeUnboxCastRet) whenever titleList is non-null. indexList is read with indexList.get(positionSafeUnboxCastRet) inside a ternary that falls back to null only when the list itself is null. Neither read checks the position. A negative position, or one at or beyond size(), throws an index exception during binding. positionSafeUnboxCastRet comes from safeUnbox, so a null position becomes 0, and that still fails on an empty list.

I'm adding the bound check next to the null checks that already exist. Both lists then share the fallback the code already uses for a null list. The title stays at its default and the index shows "0" through safeUnbox of null, which matches the existing "a missing list shows as 0" comment. I'm not adding a try/catch or clamping the position, because that would show the wrong tab's data. Tests should cover position -1, position equal to size, an empty list, and a valid position that still returns the right element.